The abstract application base class still refers to the splash config, feedback, event-reporting, app-context, crash/state-holder and process-lifecycle helpers by their old, hard-to-read names and calls. Those helpers are being renamed across the project, and other files such as the splash manager, the main activity base and the splash activity already use the new names. This class needs to follow so the app keeps building and starts up exactly as before. It should behave the same: same splash settings, same main-process SDK init hook, same push-permission event on foreground. It should also be readable for whoever maintains it next.

Right now `xtfh7` extends `utvfsovw0` and implements `LifecycleObserver`. In `attachBaseContext` it hands `getBuglyConfig()` to `CrashReportManager.getInstance().setBuglyConfig`. Its ad-platform and promotion-channel checks go through `vsgervvlkr1.getInstance()`. `getSplashConfig` builds an `afchdaja4` with a 15000L load timeout and one auto-retry. In the main process, `onCreate` registers `onSdkInit` through `eqsgq1.㟫().㺿(...)`. `onForeground` removes itself from `uuujlbfjs7.آ().getLifecycle()` and sends the "umengpushpermission" event through `kiayppbbgh5`. What those oddly named types and methods are is unclear from their names alone, and that is the whole problem. The classes behind them are getting readable names project-wide, so this file will stop compiling unless its references move too.

The other files already show the target names. `afchdaja4` becomes `SplashConfig`, and `tkmasyki1.init` and `getSplashConfig` now take and return `SplashConfig`. `kiayppbbgh5` becomes `EventBuilder`. `eqsgq1` gains `getInstance().addResultListener(...)` in place of the symbol calls. `uuujlbfjs7` is replaced by the AndroidX `ProcessLifecycleOwner`. I follow the same mapping here so every call site agrees. That gives `SplashConfig`, `EventBuilder`, `FeedbackManager`, `AppContext` as the superclass, and `ProcessLifecycleOwner.get()`. The `eqsgq1` class name itself stays as it is; only its accessor and listener method get readable names.

I could leave a few old names in place as aliases or thin wrappers around the new classes. That would keep two names for one thing and leave this class inconsistent with its neighbours. Moving straight to the new names is simpler. Calling `ProcessLifecycleOwner.get()` directly also makes it obvious which lifecycle the observer is attached to.

The state-holder line needs the most care. `CrashReportManager.setBuglyConfig` becomes `AppStateHolder.getInstance().setFlagState(getBuglyConfig())`. `FlagState` is already imported, so `getBuglyConfig()` probably returns a `FlagState`. I still need to confirm that `setFlagState` accepts that type and stores it the same way the old setter did. It runs inside `attachBaseContext`, before `onCreate`, so the holder must be usable that early. The `onForeground` path only works if the observer was registered on the same process lifecycle it now removes itself from. The registration site, probably around `jtd0()` or elsewhere, still needs a look so that add and remove use the same owner.

Everything else should stay as it is. That covers the anonymous callback's method names, the splash timeout and retry values, the `AppUtils.isMainProcess` guard in `onCreate`, the activity lifecycle callbacks, and the event name and params. The concrete application subclasses extending `xtfh7` and anything overriding `getSplashConfig` must switch their return type to `SplashConfig` as well. Callers of the old helper names in files not yet touched need the same treatment, or the build breaks.

For verification, the build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down a few behaviours. `getSplashConfig()` should still return a 15000L load timeout and a single auto-retry. `onSdkInit` should be registered as a result listener only in the main process. When push permission is pending, `onForeground` should send exactly one "umengpushpermission" event with "pushstatuspermission" set to "2" and leave the observer detached from the process lifecycle. A check that the value from `getBuglyConfig()` reaches the state holder during `attachBaseContext` would cover the one call whose method name changed meaning.